Several request methods in the HTTP client manager can finish without ever telling the caller anything. When the JSON can't be parsed, callers hear nothing. When the server fails with a JSON error body, callers hear nothing. When a detail record is parsed successfully, the result is never delivered. When `downloadFile` gets an empty URL, it does nothing at all. In every one of these cases the UI waits forever, with spinners that never stop and screens that never fill. Every request should end in exactly one success or failure callback on the listener. Detail records whose `error_words` or `rightWords` are empty should still load.

Right now the response handlers catch `JSONException` and only print the stack trace, so the `HttpRequestListener` never learns the request ended. This happens in the handler near the top and in the detail handler, and again in two later methods. The detail handler also builds the `info` object completely, with is_pass, playNum, the word lists, the video fields and zanCount, but it never calls `listener.onSuccess(info)`. So even a good response is dropped. The failure side only overrides the `onFailure` variant that takes a `String responseString`. The variant that receives a `JSONObject errorResponse` falls through to the base class, so those failures are silent too. Finally, `downloadFile` has an empty branch for the case where `StringUtils.isEmpty(url)` is true.

The fix is to make every exit path call the listener. In each catch block I'll call `listener.onFailure(e.toString())`. In the detail handler, I'll call `onSuccess(info)` once the last field is set. I'll add an override for the JSONObject `onFailure` variant that forwards `throwable.toString()`, the same way the existing string variant does. For the empty URL I'll report "url is empty". Passing strings through `onFailure` keeps the existing listener contract. Adding error types or a new callback would mean changing every caller, which is more than this needs.

There is one cause of parse failure I'd rather prevent than report. `optString` returns an empty string when `error_words` or `rightWords` is missing. `new JSONArray("")` then throws, and that would turn an otherwise valid record into a failure. I'll treat an empty string as an empty `JSONArray` so the record still loads with empty lists. Other malformed values will still throw, and they now end up in `onFailure`.

I need to check two things. First, no path now calls both callbacks. The `onSuccess` call is the last statement in the try block, and the code that sets fields runs before it, so a JSON error prevents success from being reported. But if a listener's `onSuccess` itself throws a `JSONException`, the catch would also report failure. That's unlikely, but worth keeping in mind. Second, `throwable` could be null in the JSONObject failure override. The existing string override already assumes it isn't, so I'll keep that assumption for now. Tests should cover these cases: a detail response with empty or missing word lists calls `onSuccess` with empty lists, malformed JSON calls `onFailure` exactly once, a JSON error body calls `onFailure`, and an empty URL passed to `downloadFile` calls `onFailure("url is empty")`.